The entity news test only checks that the News tab on player and competition pages lists the entity's newest articles. It never checks that tapping one of those cards actually opens the article. Extend the competition case so that tapping the first card opens that article's detail view over the page. That way a broken click path on entity news lists gets caught.

Today the helper that checks entity news selects the News tab and collects the titles of articles linked to the entity from EditorialData.ARTICLES. It waits until the list fragment shows titles, then asserts that the shown titles match the first entries of the linked list. It returns nothing, so a caller has no handle on what is on screen. To cover the tap path, I make it return the first shown title. Using the title actually rendered, not one picked from the fixture data, keeps the tap test tied to what the user sees. The existing equality assertion already guarantees that title matches the entity's newest article.

For the competition page, I find the view showing that title inside the currently shown page. The text view itself probably isn't clickable; the card container is. So I walk up the parents until I reach a view with click listeners, then call performClick. Opening the detail is probably asynchronous and may attach outside the page's own view tree. So I poll the whole window's decor view with runUntil for a TextView with id detail_item_title whose text equals that title. Matching on both the id and the text pins down that the detail opened for the tapped article, not just any detail.